The helper that tells whether a fragment is still usable, meaning still attached with a live view, is named `FragmentUtils.isUnavailable`. That name reads poorly at call sites. I want it renamed to a clearer name everywhere it is used, with no change in behaviour, so the guards are easier to read.

Several places call `FragmentUtils.isUnavailable` as an early-return guard. In `PieConsumeHistoryFragment` it guards `loadDataNext` and both Volley callbacks, and similar guards sit in other fragments, `GlideUtils` and a handler. The comments at those sites describe a fragment that has left its host or lost its view. I plan to rename the helper to `isInvalid` and update every caller in the same change, so nothing still refers to the old name. The definition in `FragmentUtils` probably changes alongside and still needs a look. I prefer a plain rename to keeping the old method as a deprecated alias, because a single name avoids two spellings drifting apart.

Ordering must stay as it is. `m_isLoading` is still cleared before the guard in both callbacks, so a recreated view or a retry can load again. Comments that say "unavailable" can stay, since they describe the state rather than the method. No behaviour changes, so the main test is that the project compiles with no leftover references. A test could also pin down that a callback arriving after the fragment is gone returns early while still resetting the loading flag.